Several GlobalSettings fields are named for things they don't hold. The field called deviceId actually stores the Umeng app key read from the UMENG_APPKEY config. The field called packageName holds the logged-in user's uid and is cleared on logout. These misleading names make the init and login code easy to misuse. Each field should carry a name that matches what it stores, and runtime behaviour should stay exactly as it is.

In AppInitializer, GlobalSettings.deviceId is filled from UrlResolver.getConfig("UMENG_APPKEY"). It is then passed as the app-key argument to UMConfigure.init when the user has agreed to the privacy agreement, and to UMConfigure.preInit when they haven't. WebJsBridge does the same thing in its delayed Umeng init. It also writes the login uid into GlobalSettings.packageName and blanks it in natLogout. Nothing is broken today, but anyone reading deviceId would expect a device identifier, and packageName suggests the app's package. That is a trap for the next person who touches this code. I'm renaming them to umengAppKey and userId instead of adding new fields alongside, so the misleading names can't linger and get used by accident.

The rename has to land in GlobalSettings itself and in every reader and writer at once. That includes any other files that still reference deviceId or packageName, which I need to search for, since any leftover reference breaks compilation. I should also check that no code relies on packageName meaning the real package name; such a caller would need a different source. The values assigned and the calls made stay the same. A check should confirm that Umeng still receives the configured app key in both the init and preInit paths, and that the uid is set on login and cleared on logout.